The app parses JSON with a home-grown adapter registry and settings pair instead of the standard Moshi library. Parsing the viral item and building the feed presenter should run on Moshi directly, so the project relies on a maintained, well-known JSON library.

Today ViralFragment takes the value from jsonLazy and casts it to JsonAdapterRegistry. It asks that registry for a ViralItem adapter, passing JsonAdapters.noAnnotations and null, and parses the string argument. The DependencyFactory case 17 builds a fresh JsonAdapterSettings and wraps it in a JsonAdapterRegistry on every call. NewFeedPresenter and FeedViewsAction are also typed against that registry. The registry's adapterFor(type, annotations, name) has the same form as Moshi.adapter, so I can swap it one for one: cast to Moshi, call adapter with Util.NO_ANNOTATIONS, and have the factory return a built Moshi.Builder.

I keep the flow around the call as it is. The null check on the parsed item stays, and so does storing it in viralItem for the event in onDestroyView. The factory still builds a new instance on each call, so the comment about nothing being shared stays true. Every cast site has to change together, or a ClassCastException appears at runtime. Any other uses of JsonAdapterRegistry probably need a look too. A test should pin down that a valid viral_item string parses to a ViralItem and that the fragment's behaviour is unchanged.